Several handlers dispatch on message codes written as bare numbers. The JNI response handler in DeviceNativeManager, for example, checks for what equal to 7827. These literals are hard to read and easy to mistype. Each handler should match the shared named code instead, with no change in behaviour.

The handler in DeviceNativeManager only acts when msg.what equals 7827 and msg.obj is a JniResponseBean. Otherwise it ignores the message. The same 7827 also appears in DevicePlayer, VRPlayerActivity and DeviceSettingWifiActivity. Those handlers have similar literals for frame size (7826), connection failure (7651), snapshot results and others. If a sender and a receiver ever drift apart, messages are dropped without any error. Contsts already holds shared state such as aceApplication, so I'll compare against Contsts.JNIRESPONSECODE there. I won't define a local constant, because that would spread the duplication further.

The value behind JNIRESPONSECODE probably has to stay 7827, or whatever native side posts these messages will no longer match. I still need to check where it is posted. I'll reword the comment so it names the constant rather than the number, and leave the null and instanceof guards exactly as they are. Any test only needs to confirm that a JniResponseBean sent with the constant's value still reaches the handler, and that other codes are still ignored.